The constraint controllers are still built against the app's own copies of the WorkManager types. These include the trackers, NetworkState, NetworkType and WorkSpec, and they read fields such as `networkStateTracker`, `requiresCharging` and `isConnected` directly. Those copies are going away in favour of the real `androidx.work` classes, which expose the same data only through accessors. FlaggedConstraintController must compile against the androidx types and keep its exact behaviour for all four kinds: charging, battery-not-low, unmetered network and storage-not-low. It should match the other network controllers that are moving over at the same time.

FlaggedConstraintController picks a tracker and a WorkSpec flag from its `kind`. Kind 1 uses the battery-not-low tracker, 2 the network state tracker, 3 the storage-not-low tracker, and anything else, kind 0 included, the battery-charging tracker. It reads these as fields on `Trackers`. `matchesSpec` reads `requiresCharging`, `requiresBatteryNotLow`, `requiresStorageNotLow` and `requiredNetworkType` as fields on the spec's constraints. For kind 2 the unmet check reads `isConnected` and `isMetered` as fields on NetworkState. All of these come from `app.trackers`, `app.work`, `app.workcore` and `app.workmodel`. The androidx counterparts keep these values behind getters: `getBatteryChargingTracker()`, `requiresCharging()`, `getRequiredNetworkType()`, `isConnected()` and the like. So once the imports point at androidx, every field read has to become the matching call.

I am keeping this to a one-for-one rename. The nested ternary in the tracker selection and the if-chains in `matchesSpec` are awkward, and a switch would read better. But reshaping them now would mix a behaviour-sensitive rewrite into a type migration. The fall-through cases are easy to get wrong in a rewrite: unknown kinds go to the charging tracker for the tracker choice and to the storage flag in `matchesSpec`. They stay exactly as they are. The kind-2 rule is unchanged too: the constraint is unmet when the network is disconnected or metered, so it is met only when connected and unmetered. The other arms still go through `negate` on the Boolean state. The `@Override // app.constraints.ConstraintController` comments still name the old package; they are harmless, and I'll leave them.

The same migration runs through NetworkMeteredController, NetworkConnectedController and NetworkNotRoamingController, which switch to `getNetworkStateTracker()`, `getRequiredNetworkType()` and the NetworkState getters. The base ConstraintController moves to androidx's ConstraintListener. It now registers through `tracker.addListener(this)` instead of reaching into the tracker's lock and listener set by hand. Its import list still keeps `app.work.WorkConstraintsTracker`, so that type is not part of this move. I still need to check that nothing else in the project reads the old `Trackers` fields or the WorkSpec constraint fields directly, and that the old packages can be dropped afterwards.

Tests should pin down the mapping from each kind to its tracker, including the fall-through of an unknown kind to the charging tracker. They should check `matchesSpec` for each flag, including that unknown kinds check storage-not-low, and that kind 2 matches only `NetworkType.UNMETERED`. For kind 2's unmet check, they should cover the connected/metered combinations: only connected and not metered counts as met.